The call-handling code uses local variable names that say nothing about what the variables hold. Intents are named `intent1` and `intent2`. One intent is misspelled `speaterIntent`. In related classes, a boolean that holds the "assistant enabled" setting is called `screenIntent`, and plain locals carry a member-style `m` prefix. This makes the call-state logic hard to follow and easy to misread when changing it. I want each of these locals to be named for what it holds. Runtime behaviour must not change: the same activities and broadcasts, with the same extras and flags, at the same points.

In `CallService`, the call-state callback builds several intents, and their names do not tell them apart. On an answered incoming call, an intent to `CustomInCallActivity` is created as `intent1`. On disconnect, a second `intent1` carries the end-call broadcast action to `LocalBroadcastManager`. Then, if `vIsAssistantEnable` is set, an `intent2` is built for `CallAsisstantActivity`. That happens in two branches: one for a call whose `lastState` was `Call.STATE_ACTIVE`, with event type 96 and an end time, and one for any other case, with event type 69 and no end time. In the notification builder, the speaker toggle intent is spelled `speaterIntent`.

The only problem is readability. Reusing `intent1` for both an activity launch and a broadcast in neighbouring cases makes it easy to confuse the two. A typo like `speaterIntent` suggests sloppiness and hurts searching. The code works, so my goal is a rename that keeps behaviour identical.

I'll name each intent for its purpose. The in-call activity launch becomes `inCallIntent`, the end-call broadcast becomes `endCallIntent`, the assistant launch becomes `assistantIntent` in both branches, and the speaker intent becomes `speakerIntent`. Both assistant branches are sibling blocks, so giving them the same name causes no shadowing. I'll leave the class name `CallAsisstantActivity` and the magic numbers 96 and 69 alone. Renaming a class reaches beyond this file. Turning the event codes into constants is a separate change, and I don't want to mix it in. The string action, the extras keys and the `PendingIntent` request codes all stay exactly as they are.

For edge cases, I only need to check scoping. `inCallIntent` lives inside the `isIncomingCall` block, and `endCallIntent` sits in the disconnect case. Neither should collide with another local in the same switch scope. Java switch cases share one scope unless they are braced, so I need to confirm the new names are unique across the cases. The `callStartTime != null` guards and the `timerThread.interrupt()` call stay untouched.

The same cleanup belongs in the sibling classes. In `CustomPhoneStateListener`, the preference read from `...assistant.turn.on` (default true) is stored in `screenIntent`, which reads like an Intent but is a boolean. It should become `assistantEnabled`, and its `intent1` locals should become `assistantIntent`. That listener's missed-call path still calls `callStartTime.getTime()` without a null check. I'm not touching that here, because it is a behaviour question and not a naming one, though it deserves a look. In `DummyScreenActivity`, the locals `mIntentFilter`, `mCameraManager` and `mCameraId` use a field-style prefix. They should be `intentFilter`, `cameraManager` and `cameraId`, so that `m` marks only real fields like `mUiUpdateReceiver`.

Since nothing should change at runtime, the important thing is a test that pins down what each intent carries. On disconnect from an active call with the assistant enabled, `CallAsisstantActivity` should start with `savedNumber`, `startTime` when present, `endTime` and `eventType` 96. From a non-active state, it should start with `eventType` 69 and no `endTime`. The end-call broadcast action string must be unchanged. The speaker action must carry `COMMAND_SPEAKER_OFF` or `COMMAND_SPEAKER_ON` depending on the speakerphone state. A successful compile plus these checks would show the rename is purely cosmetic.